When the product report list loads for a logged-in user, it shows the network-error view while the request is still running. Users see a failure message before anything has failed. The screen should show a loading indicator until the report response arrives.

Right now, when `hboneNo` is non-empty, the fragment calls `showNetError()` before `SimuRequests.getProductReport`. The comment says this is meant to cover the wait, and `onReqNetFinished` clears it with `dismissException()`. So the placeholder for "in progress" is the error state, which misleads the user. The base list class also offers `getExceptionLayout(boolean)`, and my reading is that passing true shows the progress view. I'll call `getExceptionLayout(true)` before the request instead of `showNetError()`. I'm not adding a new loading widget, because the existing layout helper already matches the other exception views.

On completion I keep `dismissException()` and add `getExceptionLayout(false)` so the progress view is hidden too. Hiding only the error state would probably leave a spinner up. One path in `onReqNetFinished` returns before that point. I still need to check whether it also leaves the spinner showing. When `hboneNo` is empty, nothing is requested and nothing is shown, same as before. A test should confirm that progress is visible during the request and that both progress and error views are gone after a success or failure response.